The coach phase tips dialog still gets its theme receiver from an `n2.MaterialTheme` class through the unclear fields `a` and `b`. The theme extension helpers it calls are moving to take the Compose Material 3 `MaterialTheme` object. Once that happens, this dialog stops compiling, or ends up passing a theme object of the wrong type.

The dialog should resolve typography and text colours against the Material 3 theme singleton and its stability flag, the same way the other screens do. The tip text should look exactly as it does today.

Both tip-body composables in `CoachPhaseTipsDialogKt` follow the same pattern. Each one reads a theme receiver into `appThemeTokens` and a stability int into `$changed6`. It passes both to `TypographyScalingKt.getAppTypography(...).getBody()` and `LnsTextColorKt.getAppColors(...).getTextPrimary()`, then hands the resulting style and colour to `TextKt.j`. Today the receiver is `MaterialTheme.a` and the int is `MaterialTheme.b`, both from the `n2` package. What those single-letter fields stand for is unclear from this file. In practice they act as "the theme instance" and "its `$stable` flag".

The helpers that consume the receiver are being retyped. For example, `AppTheme.getAppColors` now declares its first parameter as `androidx.compose.material3.MaterialTheme` instead of the `n2` type. The other call sites are moving in step. The subscription guide screen, checkbox, bind-device sheet, survey header and SyvoDex screens all swap the import and read `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. `getAppTypography` and `getAppColors` in `LnsTextColorKt` probably follow the same retyping, but I still need to check their signatures. If this dialog keeps the `n2` type, its calls no longer line up with the helpers.

There are two ways to fix it. One is a local adapter that converts or casts the old object. That would keep two theme types alive and hide the mismatch. The other is to change the import and read the Kotlin object's own singleton and stability field, which is what a plain Material 3 caller does. I prefer the second because it is what the sibling files use and it leaves nothing extra behind. `TextKt` keeps coming from `n2` here; only the theme receiver changes. The `$changed` value passed to the helpers still comes from the theme's stability constant, so the helpers' recomposition-skipping logic is unaffected. The comment saying every body text uses `getBody()` with `getTextPrimary()` stays accurate.

Edge cases are few because the change is purely about types. Both composables in the file need the same edit; if one were missed, the file would still fail to build. The Chinese tip string, the `Modifier.Companion` argument, the default masks (48, 0, 131064) and the `ColumnScopeInstance` layout stay exactly as they are, so rendering should not shift. One thing worth checking elsewhere is the `RatingDialog` call site. It now declares its variable as the Material 3 type but still assigns it from `m2_2.a`, so it may need the same treatment before the build is clean.

For verification, a compose UI test should open the coach phase tips dialog in each phase that hits these two branches. It should assert that the body text appears with the body typography and the primary text colour from the app theme, using both light and dark palettes if the app supports them. A screenshot comparison before and after would confirm that switching the theme receiver changes nothing visible.